Our REST logic class no longer compiles. The product catalog, the sale-line and receipt-detail types, client and location lookups, the payment type and VAT services, and the barcode lookup have all been renamed or reshaped elsewhere, but this class still uses the old method names, field names and types. It should build against the current APIs and behave exactly as before. That covers sale line loading and client-label grouping, receipt details, menu and XML export, recipe lookup, promo pricing and tax totals. This matters because none of these REST features can ship until it builds.

This class is a large consumer of APIs that are being reworked elsewhere, and its calls now point at names that no longer exist. The work is mechanical: keep each call site's behaviour and retarget it at the current method or field. I am not redesigning anything here. Every change should be a one-to-one rename unless the new API's signature forces a conversion.

On the catalog side, getSubCategoryById now returns a ColoredItem rather than a Category. The two promo pricing branches only read c.priority to look up the VAT rate, so changing the local's type is enough. getProductCategory becomes getCachedCategory in the category grouping. getProductProperties becomes getAttributeMap, and getCategoriesOf becomes getSubCategoriesDefault. getProductsOf(cat) becomes getProducts(cat). ProductManager now has a getProducts(ColoredItem) overload that forwards the subcategory's sortKey and id, so productCatalog is probably that manager, though the menu export and XML export should be checked to confirm they resolve to it. In loadRecipe, getCategoryId(productId) is replaced by reading getIdCategorie() from getCachedProduct, and getCategory by getSubCategoryByIdSafe. The existing comment says an unknown category leaves weightedCategory null, and the code still dereferences .priority straight away. I am keeping that as it is. This is a rename, not a fix.

The sale line fields on ProductDocument change names: group becomes reference (setGroup becomes setReference), productLabel becomes name, syncCode becomes code, unitPrice becomes price, and vatRate becomes vat. The rounded line total must read line.price, and the "Dupa comanda" grouping has to parse line.reference, both when collecting order ids and when appending the client label. ClientManager.findClient becomes getClientById. The null check on both clientId and the client stays, so lines without a client keep the bare order id. ProductDetails now only has generic fields. The receipt loader writes label to title, quantity to total, ppu to tax, the unrounded product to discount, the waiter's first name to name, the category to subtitle and the promo to comment. Whoever reads these objects has to agree on this mapping, and I still need to check the consumers.

The service renames are PaymentTypeService.getType to findById, locations findByName to getLocationByName, and ProductManager.getBarcodeList to getBarcodesSafe, both in the XML export and in getBarcodes. In the location lookup I keep the unchecked use of the first scope's title, which the comment already says is assumed to exist. Apart from the category id lookup in loadRecipe, the other change that is not a pure rename is in the tax total loop. The rate returned by TvaService.fetchById can no longer go straight into a double, so I wrap it with MathUtils.parseRate. The getById calls in the promo branches still pass .rate to MathUtils.percentOf, and I am leaving those untouched.

I looked at whether I could keep old-name delegating methods on each of these types instead. That would spread compatibility shims across several classes and hide the rename. Since this class is the caller, updating it directly is simpler. The other files in the same change are doing similar renames, such as the Saga exporter moving to MathUtils and the order details panel moving into a shared base class, so this fits.

For tests, I want to pin down that loadSaleLines still rounds price times quantity to 2 decimals (3.333 × 3 gives 10.00). In order grouping mode, a line with a known client should get "id: name | phones | address", and one without a client should keep the plain id. Receipt details should carry an unrounded product in the same field the reader uses. A tax total built from a parsed rate should match the previous numeric result.